Publishing a sport event crashes with an index-out-of-bounds error when the stored city string carries no plan label after the "¤" separator, for example "Beijing¤" or a plain city name. Such events should publish normally, just without a plan label.

Right now strPlanLabel comes from taking index 1 of getStrCity().split("¤"). Java's split drops trailing empty strings. So "Beijing¤" yields a one-element array, as does a string with no separator at all. Index 1 then throws, and the whole publish request dies before the params are sent. The existing comment even documents this requirement instead of handling it.

I'll keep the split result and check its length. If there is no second element, I fall back to an empty string. That fits the StringUtils.isNull guard that follows, which already skips empty and "null" labels, so sportQInfoForm.strPlan is simply left out. This is smaller than reworking the city/plan encoding, and it leaves the normal "Beijing¤run5k" path unchanged. I'll update the comment to match. Tests should cover "Beijing¤run5k" putting "run5k", plus "Beijing¤", "Beijing" and "Beijing¤null", none of which may throw or put strPlan. A null getStrCity() would still throw, and whether that can happen is worth a look.